The alarms screen should refresh itself shortly after each midnight for as long as it is shown, and stop as soon as it is hidden. It still registers its refresh through older ClockRegistry refresh-callback methods while other screens have moved to the registry's common scheduling calls.

Today g() hands refreshTask to ClockRegistry.addRefreshCallback and h() takes it back with removeRefreshCallback. The registry now schedules through HandlerClock, which repeats a task at each period boundary. ClockRegistry.post runs a task 100 ms after each midnight until it is removed. postDelayed repeats on every minute boundary, which is more often than this refresh needs, so I use post in g() and removeCallbacks in h(). That matches how CitySelectionActivity and WorldClockFragment now stop their tasks. I still need to check whether any other callers of the old refresh methods remain.

There are a few edge cases. g() can run more than once, but HandlerClock.schedule cancels a task's earlier schedule first, so the task is never queued twice. cancel removes the repeating wrapper and drops it from the map, and the wrapper checks that map before it reposts, so a refresh that runs after h() does not reschedule itself. post is not immediate, so refreshTask no longer runs at once in g(); I need to confirm the screen gets its first refresh elsewhere.

A test should pin down three things. After g(), moving the clock past midnight runs refreshTask once, about 100 ms late. After h(), the task never runs again. Calling g() twice still gives one run per midnight.